Both OAuth providers treat the token's expiresIn value as minutes instead of seconds. A cached access token therefore looks valid roughly sixty times longer than the server allows, and requests go out with expired tokens. The expiry check should read expiresIn as seconds.

Right now tokenIsExpired in OAuthProviderLocal multiplies expiresIn by SECONDS_IN_MINUTE and then by MILISECONDS_IN_SECONDS. It compares that product with the milliseconds elapsed since tokenReceivingTime. The comment even says a value of 5 expires after 300000 ms. OAuth servers report expires_in in seconds, so the check runs sixty times too long. I'll drop the minute factor and compare elapsed milliseconds against expiresIn times 1000. I'll keep the long cast ahead of the multiplication so large expiresIn values still can't overflow int. The comparison stays >=, so a token expires exactly at the boundary. The same bug exists in OAuthProvider's tokenIsExpired, and I'll fix it there the same way.

Other callers that pass expiresIn in, or that set tokenReceivingTime, still need a look. Someone may have compensated elsewhere by dividing by 60. A test should pin down that expiresIn 5 is expired at 5000 ms and not at 4999 ms. It should also check that a large expiresIn doesn't wrap negative.